The view models that call the completion API carry small bits of noise. There is a redundant toString() after trim() on the answer text, and local names like constant, max, reps, data and chatModel don't say what they hold. Tidy these so the code reads clearly, without changing what the screens do.

In ExplainCodeViewModel the answer is built as result.choices.first().text.trim().toString(). Calling trim() on a String already returns a String, so the toString() does nothing and only suggests a type conversion that isn't happening. onValueChange keeps MyConstants().MAX_TEXT_LENGTH in a local called constant, which names the kind of thing rather than its meaning. I'll drop the toString() and rename the local to maxLength.

The same pattern repeats across the sibling view models: Translate, Explain, SummarizeBook and Grammar have the extra toString(). Improve uses max and reps, and Grammar's history collector calls its HistoryModel chatModel. I'll apply the same names everywhere, for example response and maxLength, so the classes read alike. Behaviour must not move. The empty-choices path still throws from first() into the catch. Input longer than the limit is still rejected whole, and the free count still increments only after success. Existing tests on onValueChange at and just over the limit, and on the error path, should pass unchanged.